The game activity's startup helpers have no tests. These are the first-run copy of bundled assets into the resource directory and the lookup of localized project strings by numeric type. Nothing checks that every file under the bundled assets folder is copied, that the reported byte count matches, or that the "needs copy" flag clears once the copy is done. Nothing checks that each string type maps to the right resource, or that an unknown type yields an empty string. I want tests that pin this behaviour down so refactors don't silently break first launch.

GameActivity has static helpers that the native layer relies on. checkNeedCopyAssets reports whether the bundled assets still have to be extracted. copyAssetsToDir copies them into Cocos2dxHelper.sResourcePath and returns a byte count. getProjectString maps an integer type to a localized string. The existing GameActivityTest only checks lifecycle wiring: it asserts that hooks like onStart and onResume reach RatelGameSDK.EVENTS. So a regression in asset extraction or string lookup would only show up on a device.

For the copy test I launch through GameTestSupport.launch() and assert that a copy is needed before anything has run. I call copyAssetsToDir on the resource path and compare its return value with the total size of every regular file under src/main/assets. I compute that total by walking the directory with Files.walk. I don't hardcode a number, so adding an asset later does not break the test. I also spot-check two known outputs, Config/config.ini (nested) and Default.jpg (top level), so that both directory recursion and root files are covered. Finally, checkNeedCopyAssets must return false after the copy, which shows the completion marker is recorded. One thing still needs a look: whether the relative assets path resolves from the module's working directory under Robolectric.

For the string lookup I compare types 0, 1 and 2 against the app_name, copy_msg and recover_msg resources in com.datang.ab.R, read through the activity itself. That way the test follows whatever the resources currently say and does not repeat literal text. Type 3 is the out-of-range case and must return an empty string rather than null or an exception, because the native caller probably expects a usable string. I add assertFalse and the java.nio and java.io imports these checks need.